The Robolectric tests for the visit flows repeat the same low-level UI plumbing. Several test classes, this form-list test among them, each carry a private copy of the signature-pad stroke helper, and they reach into a visit-specific login helper (VisitLogin) to tap rows, wait for dialogs and press dialog buttons. The copies drift apart and tie unrelated tests to one module's test scaffolding. I want every visit test to draw signatures, tap rows and handle dialogs through the shared app-level helpers, so each gesture has one definition and the tests exercise the app the way a launched device does.

Right now VisitFormListTest opens the form list, waits until "Televisit Consent" is visible, and taps the row with VisitLogin.clickRow. It then signs using a private sign(View) that dispatches a finger-like stroke to the signature pad: an ACTION_DOWN, ten ACTION_MOVE events, an ACTION_UP, and then a Launch.idle. To get the send dialog it calls VisitLogin.nextDialog(sign) and then presses button 1. VisitFormsTest has an almost identical stroke helper, but that one idles through VisitLogin. So the same gesture exists in two copies, and the form-list test mixes Launch helpers (texts, idle) with VisitLogin helpers. That mix is the root problem. The other tests are already moving off VisitLogin and VisitHost and onto Launch, with calls like Launch.device, Launch.notified, Launch.shown, Launch.awaitDialog and Launch.tap.

My fix is to route this test through Launch entirely. Launch.tapRow opens the consent row, Launch.sign draws on the pad, and Launch.press(Launch.awaitDialog(sign), 1) sends the form. Once that's done, the private sign method goes away, along with the imports it alone used, SystemClock and MotionEvent, and the VisitLogin import. An alternative would be to have this test reuse VisitFormsTest's package-private sign. I don't want that, because it couples two test classes, and VisitFormsTest is removing its copy anyway. The natural home for the helper is the class that already owns idle and texts. Launch.sign needs to dispatch the same stroke and idle afterward. The pad's signed state probably depends on receiving MOVE events, so the shared version should keep the ten-move path and not shrink to a bare tap.

Some details matter. awaitDialog(sign) has to return the dialog that appears after the given one, the same contract nextDialog had, or the test might press button 1 on the signature dialog again. tapRow has to match the whole row, as clickRow did, and not only the label. Wait.until on the signature pad still guards against the form screen not being laid out yet. The Dialog import is still needed because sign is a Dialog elsewhere in the test.

Beyond this file, Launch has to provide tapRow, sign, awaitDialog and press if it doesn't already, and the other tests (VisitFormsTest, DemographicsVerifyTest, PaymentTest) switch over the same way. The test's assertions stay as they are and act as the check. After sending, the consent for appointment 3002 reads is_signed, signed_forms records schedule_id "3002", the activity finishes after a second of idling, and joining the visit carries schedule_id "3002". If the shared stroke doesn't register on the pad, is_signed will never turn true and Wait.until will catch it.